The Pohang data provider no longer builds: its route info code creates interval and count elements using parameter names the model classes do not accept. It should compile again and keep reporting the same interval and operating-count information for Pohang routes.

In the route info parsing, an interval string is read as minutes and converted to milliseconds. It is passed to IntervalElement as averageInterval. The first/last count is passed to CountElement as totalCount. CountElement's constructor takes count, from and a condition parameter, so totalCount cannot resolve. Daejeon passes the interval positionally as IntervalElement's first argument, followed by condition =. That suggests the first parameter is not averageInterval. I believe it is min, but I still need to check the model before relying on that. I'm keeping named arguments and not switching to positional ones, so the meaning stays clear at the call site.

The existing behaviour must not change. A numeric interval such as "15" should produce 900000 ms. A non-numeric interval should add nothing. A non-numeric count should still add a CountElement with a null count. Tests should pin down these three cases.